The interstitial adapters no longer agree on what their constructors take. LevelPlayInterstitialAdapter still takes a generic base config and an old callback type, while the base class hands adapters an interstitial-specific config, a distribution config and an ad context. Make every interstitial adapter build against the base class again.

LevelPlayInterstitialAdapter's constructor takes a Context, an AdzBaseConfig, an AdPlatDistribConfig and an AdCallback, and passes all four straight to InterstitialAdapterBase. The other adapters in this package are moving to one signature: InterstitialAdzConfig, then AdPlatDistribConfig, then AdContext. I take that to mean the base constructor is changing to the same three types, probably in a file I still need to check. Once it does, this adapter no longer compiles, because AdzBaseConfig and AdCallback are not what the base class expects.

The fix is to type the constructor parameters as InterstitialAdzConfig and AdContext and to keep AdPlatDistribConfig in the middle slot. The imports change to match, and the unused AdzBaseConfig and AdCallback imports go. I am not adding a bridging overload or a cast, because every other adapter is being aligned in the same way. I still need to check whether anything that builds this adapter, reflectively or directly, passes the old types, and whether the class body uses AdCallback-specific methods that AdContext lacks. A test should construct each interstitial adapter with the new argument types and confirm that loading goes through the base class.